Once the extended 4610 encoder class is loaded, its extra character sets leak into the plain 4610 encoder. For example, a plain encoder for code page 1252 stops giving Cp4610Generic. Each encoder should keep its own mapping, whatever order the classes load in.

The extended encoder's static block puts its entries into encodingParametersTable. Because the subclass declares no field of that name, the name resolves to the static map inherited from Printer4610ByteEncoder. So the extended entries overwrite or add to the shared table. After that, a plain encoder built for 1252 resolves to Cp1252. The posj Printer4610ExtendedByteEncoder has the same flaw and needs the same fix.

I'll give the subclass its own static encodingParametersTable, built as a copy of the parent's map. The existing static block then writes into the copy. Static initialisers run in textual order, so the field must be declared above the static block. I'll also override getEncodingParametersTable() so lookups go to the subclass map. I still need to check that the base constructor reads the table through that accessor and not the field. The test should check that the extended encoder gives Cp1252 and Cp850, while the plain one keeps Cp4610Generic for 1252 and 852. The same split should hold for the posj factory encoders.